Tapping a place in the search results does nothing useful today: the route-planning screen it should open is missing from the app, and the request to open it is simply lost. Tapping a place should open the route planner with that place already set as the trip's destination.

Today the search fragment test records that tapping a PoiItem row sends a navigation request to "/bus_line_plan/linePlan", and nothing handles it, so it lands in the lost list. The route-planning part of the app is not wired into the build the tests run against, so the place tap goes nowhere. The fix is to bring that planner in and let the route resolve to LinePlanActivity. I am not adding a stub screen in the search module, because the planner already exists as its own part of the app.

Pulling it in probably means other changes too. IBusLineApi takes Map<String, Any> bodies, and Retrofit probably rejects the wildcard Kotlin emits for them, so I am marking those values with @JvmSuppressWildcards. The planner also gets its own LinePlanTest. In this test I assert three things: the next started screen is LinePlanActivity, its texts include "到北国商城去" so the tapped place is set as the end, and lost is now empty.